In the list of applicant rows (name, ID card number, phone), entries typed into one row sometimes appear in, or overwrite, another row's data after the list scrolls and rows are reused. Each time a row is shown again, the text fields seem to gain yet another change listener, so old listeners keep firing. Re-showing a row should never alter any other row's stored values. Typing in a row should update only that row's record, however often rows are recycled. Without this, the submitted applicant data can be silently wrong.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to each of the three edit fields (`workWqsqItemName`, `workWqsqItemCardNo`, `workWqsqItemPhoneNo`) on every bind and never takes the previous one off. A recycled holder therefore carries one watcher per earlier bind, each capturing the `position` it was created for. The guard comment says a watcher writes back only while the field's tag equals its captured position, and the tag is reset to the new position on each bind.

That guard does not cover the order of operations in the bind. The three `setText` calls for the new bean run before the `setTag(position)` calls. While `setText` runs, the tag still holds the previous position, so the watcher left from the previous bind sees a matching tag and writes the new bean's name, ID card and phone into `list.get(oldPosition)`. That is probably the cross-row corruption. The growing pile of watchers also costs work on every keystroke, even when the other watchers are blocked by the tag check.

My fix keeps a reference to each field's current watcher on `MyViewHolder`. At the start of the bind, before the `setText` calls, I remove those watchers from their fields. Then I set the text and the tag, build new watchers, store them on the holder, and attach them. Each field then has one watcher at a time, and nothing is listening while the bound text is replaced, so `setText` can no longer write back into any bean.

An option the code points to is to build the watchers once in the holder constructor and look up the row at edit time through the adapter position. That would drop the per-bind allocation. But the holder constructor is already set up for per-holder configuration, and the watchers as written close over `position` and `list`, so moving them means reworking the tag logic too. Removing and re-adding is the smaller change and leaves the existing tag rule as a second check. I keep the tag rule and its comments as they are.

On the first bind the stored watchers are still null. Passing null to `removeTextChangedListener` should do nothing, since it only removes a listener it can find, but I want to confirm that for the `EditText` inside the included `workNodeEdit` layout. The other listeners in the bind, such as the choose-layout click handlers, are set with setters that replace the old one, so they do not pile up and need no change. Nothing outside the adapter depends on these anonymous watchers, so no other file should need to change.

A test should fill several rows with distinct values, scroll far enough that holders are recycled and rebound to other positions, and then check that every bean in `list` still has its own name, ID card and phone. It should also type into a rebound row and check that only that row's bean changes. Binding one holder many times and then editing once should produce exactly one write.